The photo-save action in the photo flow screen no longer compiles. The fragment's base class now exposes its view model as a property rather than through a getter, so saving the currently viewed photo to the gallery is broken. Restore the build with saving behaving exactly as before.

SavePhotoLauncher builds its source file from the item at the pager's current position, using fragment.getViewModel().items together with fragment.binding.viewPager2.currentItem. It also holds the view model in a local variable, obtained from the same getter. The fragment base, MYBaseFragment, has moved to plain property names: PhotoFlowFragment now uses binding, viewModel and topBar instead of mDatabind and mTopBar. So getViewModel() on the fragment probably no longer resolves. I could add a getViewModel() back onto the base class. That would leave two spellings for one thing, though, and the sibling launchers DeleteCurrentPhotoLauncher and DeleteSelectedLauncher are already switching to fragment.viewModel.

I'll use the property in both places here and leave the logic alone. The current page is still read once when the save starts, and the DCIM folder named after app_name is still created if missing. Other callers of getViewModel() in the module still need checking. A test should confirm that saving copies the photo on the page currently shown.